The parameter names in LayoutFactory and its LayoutBuilder are misleading. The single-int `create` takes something called `desireWidth`, but that value is really a mode that picks one of four match/wrap combinations. The two-int overload takes `desireHeight` and `desireDp`, and only a doc comment explains that `desireDp` ends up as the width. Callers reading the signatures get the meaning wrong. I'd like the public names and the docs to say plainly what each argument is. Behaviour should stay exactly as it is, with no change to the public method shapes.

Right now LayoutFactory has two static `create` overloads. Each lazily makes the singleton and hands off to a private `newBuilder`, which constructs a LayoutBuilder. In the one-int path, the value named `desireWidth` is compared against 0, 1, 2 and 3 to choose MATCH_PARENT or WRAP_CONTENT for width and height. It never actually serves as a width. In the two-int path, `desireHeight` goes through DensityUtils into `lParams.height`, and `desireDp` goes through DensityUtils into `lParams.width`.

Both problems are naming problems. "desireWidth" suggests a size when the value is really a selector. "desireDp" hides which dimension it controls, so a doc comment has to spell out that it becomes the width. A reader of the two-int signature can't tell which argument is height and which is width. Since both are plain ints, a swapped call would compile and quietly lay out incorrectly.

My fix is to rename only. The single-int parameter becomes `mode` everywhere it appears: create, newBuilder, and the constructor with its if/else chain. The two-int parameters become `heightDp` and `widthDp`, keeping the current order so height stays first. I also thought about replacing the magic 0–3 with named constants or an enum, and about reordering the pair to width-then-height to match the usual Android convention. Either would alter the public surface or silently flip the meaning for existing callers. The request is to keep behaviour and shapes as they are, so I won't do either. Java callers pass arguments by position, so renaming parameters doesn't break any call site.

The docs change along with the names. The create comment should say "mode 0 is match/match…" rather than calling desireWidth a mode. The constructor comment can drop the sentence about desireDp turning into the width, because `widthDp` already says that. The note that params are set first so getLayoutParams is non-null stays, since that ordering doesn't change. The mode comment also mentions -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The constructor only checks 0 to 3, so those values, like any other outside the range, leave params null. I'm not touching that here and I'm not documenting it as intended. It's worth a separate look at the rest of that constructor.

As for other places to edit: the names show up only in this file's signatures, bodies and comments, so every occurrence has to be updated together or compilation fails. Callers probably need no edits. Still, it's worth checking whether any of them pass the two ints in width-first order, because the clearer names may reveal an existing mix-up that is better fixed at the call site.

For tests, I'd pin the mapping for each mode from 0 to 3 to the expected MATCH_PARENT or WRAP_CONTENT pair for width and height. For the two-int path, I'd pass different values for heightDp and widthDp and assert that `view.getLayoutParams().height` and `.width` equal the DensityUtils conversions of the right argument each. That catches a future swap.